The Smaato keyword provider's per-request result is now modeled as a bid rather than as "keywords data", and its type has been renamed to match. The Smaato banner and MREC adapters still refer to the old type name, so they no longer line up with the provider's `requestBid` and the build breaks. Both adapters should accept the provider's bid result under its new name and keep behaving exactly as they do today. In particular, each Smaato response should still become one `Bid` with the same price and ad format.

Today `SmaatoBannerAdapter` calls `keywordProvider.requestBid(...)` with `BannerSize.BANNER` and stores the result as an `Observable<PrebidBidding.SmaatoKeywordsData>`. It maps each emission through `CombineSmaatoBid5`, a Kotlin-style function reference to `createBid`. `createBid` takes a `SmaatoKeywordsData` and reads `getBidPrice()` as the cpm. Its ad format is `BidType.BANNER`. The reference class's `getSignature()` also hard-codes a JVM descriptor naming `SmaatoKeywordProvider$SmaatoKeywordsData`. Since the provider now emits `PrebidBidding.SmaatoBid`, all of these places name a type that no longer matches.

The fix is a straight rename in every spot that names the type. That covers the observable's generic type, the parameter of `createBid`, the `Function1<..., Bid>` bound on `CombineSmaatoBid5`, the parameter of its `invoke`, and the descriptor string in `getSignature()`. Java has no type alias, and keeping a shim class under the old name would leave two names for one concept. So renaming at the use sites is the cleaner choice. The descriptor string is easy to miss because the compiler won't flag it. It should name `SmaatoKeywordProvider$SmaatoBid` so it keeps describing the real target. Its owner path differs from the `PrebidBidding` qualifier used in the Java types. That relationship is unclear to me, so I'll follow the existing pattern and not try to reconcile it here.

`SmaatoMrecAdapter` has the same structure with `BannerSize.MREC` and `BidType.NATIVE_MREC`, so it needs the identical edit. The surrounding work moves on too: the `ensureSdk` and `runInitialization` renames and the new adapter interfaces. Any other caller of the old type should get a project-wide search. Nothing about the logic changes. `createBid` still runs lazily per emission and reads the ids at that time. A null id still throws inside `map` and reaches subscribers as `onError`. A test should check that a provider bid with a given price becomes a `Bid` with that cpm and the right format for each adapter. It should also cover the null-id error path and assert the signature string.